Across the presenters and models, parameter and method names often say something other than what they hold. In CardOptionalPresenter, the request bodies for fetching interests, counting them and placing an order are all called `file`, although nothing is uploaded. Elsewhere, callbacks for hotels, cards and pay results still carry names like `mallDetailBeanBaseResponse`, `noticeListBaseResponse` or `orderInfoBaseResponse`, and the hotel model's fetch is named `onDiscoutData`. I want names that match the data, so readers aren't misled. Behaviour must not change.

In CardOptionalPresenter, `onOptionalInterests`, `onOptionalInterestsCount` and `onBuy` each take an okhttp `RequestBody` named `file`. Each passes it straight to the matching CardOptionalModel method together with a listener. The model hands it to the ApiService call, and it probably goes out as the JSON request payload. The name `file` looks like a leftover from some upload method. It makes a reader think these calls send files, and the Javadoc `@param file` repeats the mistake. The neighbouring models show the same habit of names that don't fit: a `HotelBean` response called `mallDetailBeanBaseResponse`, a `syncPayResultResponse` called `orderInfoBaseResponse`, and a hotel fetch named `onDiscoutData`.

The fix is to rename `file` to `body` in all three presenter methods and their `@param` tags, and to do the same in CardOptionalModel. The model's `onNext(list)` parameter becomes `result`, since it is a single `BaseResponse`, not a list. The other misnamed callback parameters get names taken from their types. Parameter names are local, so those renames cannot affect callers.

The one rename that does reach callers is `HotelModel.onDiscoutData` to `onHotelInfo`, which brings it in line with `HotelPresenter.onHotelInfo`. The presenter's call has to change with it. Any other caller of `onDiscoutData` elsewhere in the project still needs a search. The existing comments about response codes ("000" and "102") and threading stay as they are. The activities' success checks are not touched here. Testing should confirm that the project compiles and that the interests, order and hotel screens behave the same as before.